Incremental sync of medical records saves the server's last-sent time before any item is written to the local database. If a record, or one of its dose times, fails to save, the timestamp has already advanced and the next incremental sync skips that record for good. The sync time should only advance once every item in the batch is stored locally, so failed items are fetched again.

Right now, once the parsed Dto_MedicalRecord is non-null, the code writes "medicalRecordSendTime" to SharedPreferences straight away. Only then does it loop over getItems(). For each record it deletes the old Time rows by parentId, starts the picture downloads, saves the new Time entries and saves the record. Each database call has its own try/catch that prints the stack trace and carries on. So a failed save is silent, and the timestamp has already moved past that record. The comment even says failed items are not fetched again, and that is the bug.

The other sync classes in this change use a single try around the whole loop and return from the catch. Here every DbException is caught on its own and the loop keeps going, so I'll keep that shape. I'll add a saved flag that starts true and is set false in every catch: the Time delete, each Time save and the record save. The timestamp write moves below the loop and runs only if saved is still true. An empty or null item list still advances the time. Picture downloads are not part of the check. A record whose Time rows failed still gets its own row saved, which is fine because the next sync replaces it. A test should make one Time save throw and confirm "medicalRecordSendTime" is unchanged. A second test should confirm that a clean batch, and an empty one, both write getLastSentTime().